A customer with no account that a cheque book can be charged to can still open the cheque book order page and press submit. The account choice is empty, yet the order goes to the bank anyway. The page should refuse instead and show the customer the usual "choose an account" message, so that no order goes out without an account to charge.

Today the cheque book page's submit handler goes straight to initRequest with "PO.EM" and builds the request from choices2. It never checks whether choices2 holds anything. For a customer whose accounts don't qualify, the list is empty and getSelectedItem() returns null. The request then carries no ACCOUNT_NUMBER, or a null one. The simplest fix is a guard at the top of the btnSubmit branch: if nothing is selected, call showInfo(getLng("recCh")) and return before any request is built. I could try disabling the button while the list is empty. But the guard matches how these pages already report missing input, and it also covers the case where no item was ever picked. The sibling page that uses a single choices list has the same gap, so it gets the same guard.

The test has to drive a user who has no chargeable account. So I'm adding a parameterised applications(customer) that logs in a given user. The existing no-argument version stays as a thin call to it with "tester". I'm assuming a "saver" user in the stub bank has no such account; that still needs confirming. The test should pin down three things: the page opens, choices2.getItemCount() is 0, and submitting an address returns the recCh text rather than a registration.